The account-related enums (execution mode, server type, account type, status, platform) are defined locally in the account4 package, which duplicates the shared API and domain model types. The app should use the shared models directly, so there is one definition and no drift.

Today AccountRepositoryImpl imports ExecutionMode and ServerType from account4. setExecutionMode takes an ExecutionMode and sends its `code` to backendApi.setExecutionMode through AccountApi.ExecutionModeRequest. The shared API module already has AccountExecutionMode and ServerType. So the app keeps a parallel copy that callers must map back and forth. I am switching the repository to the shared AccountExecutionMode and ServerType. The value sent in the request becomes `executionMode.id`. I need to check that `id` carries the same value the backend expects from the old `code`. If it does not, the request body changes without any warning. Renaming alone would hide such a mismatch.

The same swap has to reach everything that passes these types around. That covers ProfileAwareAccountRepository, the AccountRepository interface, the Account and AccountModel data classes, and the default AccountModel's UNKNOWN mode. It also covers CreateAccountFlow, NewAccountViewModel, ExecutionSettings and SwitchingFlowCollector, which uses FORCED_MARKET. Platform moves to the domain model package. A test should check that each AccountExecutionMode value produces the expected id in the request. It should also check that a saved execution_mode still restores, since the enum class behind it changes.